On the usage history screen, the choice of whether a row gets the day/night layout is made against the wrong record. Plans flagged "Y" should show the day/night breakdown on their own rows. Right now mixed histories show the split on the wrong entries.

The loop walks usageList from the last index down to 0, so the screen shows records in reverse of the server order. Inside the loop, though, the day/night flag is read from dayNightPlan at usageList.size() - 1 - i. That is the mirrored position, not the record currently being rendered. The layout decision (layout_usage_day_night_history or not) is therefore taken from the opposite end of the list. When the flags are all the same this does not show. When they are mixed, rows get the wrong template.

dayNightPlan is probably filled in the same order as usageList, so indexing it with i keeps it aligned with the record being drawn. The other option, reversing the arrays, touches more code for no gain. I should confirm that dayNightPlan has the same length and order as usageList. A test should cover a mixed list, for example only the first server record flagged "Y", and check that exactly that record's row uses the day/night layout.